Tests that tap Start on the route screen are fragile. They link the bike's cluster only just before Start, or wait for the route sheet's distance text first. The rider's home screen should join the cluster as it opens, as it does for a real rider, so Start works without those stopgaps.

Right now MyRouteDetailTest sets up `lastCluster()` in `open()`, but it calls `joinCluster(home)` only inside the Lake road test. That call comes after `fix` and `directions(detail)`, right before it taps the bottom sheet to Start. Elsewhere, `RoutesPath.routeShown` waits until `distanceText` is non-empty, and `TurnByTurnTest.start` relies on it. Joining at the last moment probably leaves the cluster link racing with the route screen. The wait on distance text looks like a guess at "ready", not the real condition. I'd rather join right after `launch()` in `open()`, so the home screen is already linked when it opens, as the updated comment says. That lets `routeShown`, its `RouteFragmentBinding3` import and `start`'s `throws Exception` go.

One thing to check: every test in MyRouteDetailTest now runs with the cluster joined. Any behaviour gated on the link, such as the ride's lock screen, needs a look in the other tests. The tests should pin down that Start still reaches `NavigationFragment` without the distance wait.